In the loop that joins diagnosis names from a JSON array inside TextMsg, the per-element string is called `obj`, which says nothing about what it holds. Give it a name that says it is a serialized diagnosis entry, so the parsing code reads clearly. Behaviour should stay exactly as it is.

Today the loop casts `json` to a JSONArray, takes each element's `toString()` into a local named `obj`, skips it when `TextUtils.isEmpty`, and otherwise parses it into a `DiagnosisInfo` and appends the diagnosis followed by "、" to a StringBuilder. The generic name hides that the string is one diagnosis's JSON, just before it becomes a typed object. Renaming it to `diagnosisJson` in the declaration, the emptiness check and the `JSON.parseObject` call is enough. I am not extracting a helper or changing the parsing. The name is local to the loop body, so nothing outside needs to change.

This matches a similar naming pass in QuestionFollowUpInfo, where `getEditRecordBtn` gets `btnText` in place of `str`. Because behaviour must not move, a test should pin the joined output for an array of diagnoses, including empty elements and a missing diagnosis field. Existing behaviour around the trailing separator and parse failures should stay untouched.